The view-building code in the swipe video player uses bare -1 and -2 as layout sizes in several places. This covers the media adapter's ViewHolder, the recycler view's player container, and the main activity layout. A reader has to remember that these mean "fill parent" and "wrap content." The sizes should be written with their named Android constants, so the layouts read plainly and are harder to get wrong.

The MediaRecyclerAdapter ViewHolder builds its views in code. The item root gets RecyclerView.LayoutParams(-1, -1). The cover ImageView and the media_container FrameLayout are added at -1 by -1. The bottom LinearLayout of texts is added at -1 by -2 with Gravity.BOTTOM. These magic numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but intent is hidden. Someone editing the layout could easily flip -1 and -2 and get a full-height text block over the video. In the adapter I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the calls to the local add helper stay short. I prefer that to qualifying every argument, because the adapter uses them many times.

The same cleanup goes into ExoPlayerRecyclerView, where the player view goes into its container at full size, and into activity_main, where the recycler view fills the root. In those two files, qualifying through the nearby LayoutParams type reads naturally. Other places in the project that pass bare sizes probably deserve the same pass, and that still needs a look. Since the constants have the same values, nothing at runtime changes. The check that matters is that each call keeps its old meaning. In particular, the texts block must stay full width and wrap its height at the bottom, while the cover and media container still fill the item.